The glider-gun setup in FrameRenderer writes to fields that GliderGunRenderer does not use (buffers, cellQueue, current, next). The renderer reads its grid, pending cells and palette under other names and types. Setup must fill the fields the renderer reads so the effect can initialise and run.

The setup block in FrameRenderer allocates the two cell arrays as gridBuffers.current and gridBuffers.next. It then hands the buffers to gliderGunRenderer.buffers and a 4000-entry queue to gliderGunRenderer.cellQueue. GliderGunRenderer is being reworked. It now declares grid as GridBuffers, pendingCells as int[] and palette as CellPalette. Its render loop reads field.cells as the source and field.scratch as the destination. So setup has to populate cells and scratch and assign grid and pendingCells. Otherwise the renderer reads null arrays and a null grid. The fences and the CellPalette.DEFAULT assignment stay where they are.

I'm renaming the setup writes rather than adding aliases on the renderer side. Two names for the same buffer would let them drift apart. GridBuffers itself probably needs its fields renamed to cells and scratch, and that still needs a check. Other references to current, next, buffers or cellQueue elsewhere need a search. A test should set up the grid and run one render step, then check that cells and scratch are non-null with width times height entries, and that pendingCells has 4000 entries.